The stepper's number-field label (title, allowed range, unit) and the stepper code around it keep the range as an unclear `g5.e_2` whose bounds are read through the bare fields `d` and `e`. The range should be a standard Kotlin `IntRange` so the bounds and clamping are readable and consistent across the reminder screen.

Right now `ComposeSelectLambda` (kind 7) stores the range as `g5.e_2` and builds its span text from `range.d` and `range.e`. The same opaque type runs through `showStepper`, `validateWholeNumber` and `StepAdjuster`, and `StepAdjuster` clamps with the equally unclear `a.a_2.v`. Nobody can tell from the names that `d` is the first bound and `e` the last. I'm moving all of these to `kotlin.ranges.IntRange`, reading the bounds with `getFirst()` and `getLast()` and clamping with `RangesKt.coerceIn`. A local wrapper would only add another layer on top.

This has to happen across every caller at once, because the field types must match. That includes `ExerciseSchedule.DEFAULT`, which feeds `secondsRange`, and it probably needs a look of its own. The label format stays as it is: the zh branch uses full-width parentheses and an en dash between the bounds. A test should check that a 1..10 range renders "1–10 sec" and that stepping past 10 clamps to 10.